On `ItemSprite`, the field holding an item's `ItemType` is named `world`. That misleads readers into thinking it refers to the physics world. It should be named for what it holds, the item's type, so that collision, sound and test code reads clearly.

In `CollisionSound`, the bucket check XORs `ItemType.bucket.equals(...)` over `entityA.world` and `entityB.world`. It then picks the bucket side with the same comparison to cast to `Bucket` and take the other sprite. The behaviour is correct, but `world` suggests a Box2D world rather than an `ItemType`. I am renaming the public final field on `ItemSprite` to `type`, and the constructor parameter to `pType`. A compatibility alias is not worth keeping, because every use is an internal field access.

This is purely mechanical, but the field is public. Every reader has to move with it, or the build breaks: `ContactDispatcher`, `ImpactSoundPlayer`, the test helpers `Play` and `Levels`, and `RopeTest` and `SwingHammerTest`. I still need to search for remaining `.world` accesses on sprites, and keep them apart from anything that really is a physics world. Semantics must not shift. The XOR still lets two buckets fall through to the plain hit. The existing tests should pass unchanged apart from the rename.